Several SharedState fields have names that misdescribe what they hold. The field called questionIds actually carries the list of past attempts, resultCount holds seconds per question, and lastQuizLabel holds a lesson key. The worst is saveToDatabase, which means the opposite of its name. Every field should be named for its actual contents so readers stop misreading them and introducing bugs.

AttemptsActivity reads SharedState.questionIds as its list of ScoreRecord attempts, fills the adapter from it, and clears it in onBackPressed. When a past attempt is reopened, the activity sets saveToDatabase to true, and ResultActivity writes to the database only when that flag is false. A value of true therefore means "already saved", the reverse of what the name says. Its own comment, "only while saveToDatabase is false", has to explain the inversion. I will rename the fields to match what they hold: attempts, secondsPerQuestion, lessonKey and resultSaved. I will not flip the boolean's meaning, because that would change every assignment and the condition, and raise the risk of a silent behaviour change for no gain. A plain rename keeps every value and every condition as it is.

All readers and writers have to move together: SharedState itself, AttemptsActivity, PhoneDetailsActivity, CategoryActivity, ResultActivity, QuizActivity, LessonActivity and PhoneMasterActivity, plus the test resets and assertions in QuizJobsTest and HomeToolsTest. ResultActivity's comment should be reworded to match the new flag name. The existing tests still pin the behaviour that the lesson key reaches LessonActivity, and their teardown sets the flag back to false after each test.